When the server answers a document search with an HTML error page (for example an HTTP 500) instead of the expected list data, the document screen does not handle it properly. The user should instead see the standard "Error: Something went wrong." message, and the loading spinner should go away. A failing server should never leave the screen stuck in a loading state or show nothing at all. This behaviour also needs a test so it stays fixed.

DocumentActivity's search runs through the same loading path as the list. Its existing tests cover the empty-result case, with the error layout and the "No records found" toast. They never cover a response that cannot be read as the expected data. My guess is that when the body is an HTML page, parsing fails somewhere, and that failure does not reach the generic error branch. If it doesn't, relativeProgress may stay visible and no toast appears. I still need to trace the request and parse handling in the activity to confirm where the failure escapes and route it to the default message.

For the test I want a real HTTP response rather than a stub. TestGateway probably only serves well-formed answers, so I'll start a small HttpServer bound to 127.0.0.1 on port 0, letting the OS pick a free port. It answers every path with status 500 and an HTML body. I'll point AppConstants.appPort at that port and stop the server in a finally block so it can't leak into other tests. Because appPort is global state, I should check whether the test setup resets it before each test. The test types "Microchips" into the search and waits until a toast appears. It then asserts that the toast text is exactly "Error: Something went wrong." and that relativeProgress is no longer visible.